The main window code is full of magic values. The four-decimal number format is copied into every matrix field, result label and location label. The default filename suffixes and the window title are inline strings. Frame close behaviour is passed as bare 0 or 2, dialog answers are compared to 0, and the image scaling hint is a bare 4. There is also an unused import and a dead local variable. I want these values named, with shared defaults kept in the project's global settings, so each can be changed in one place. What the user sees and every default must stay exactly the same.

Today MainGUI formats every synthetic matrix field and every found-transformation label with String.format(GlobalParameters.locale, "%.4f", ...). The CPU time, delta error and epsilon error labels use the same pattern with " s", " %%" and " pixels" appended. ScrollableImagePanelFrame's location label repeats the pattern. The shared locale already lives in GlobalParameters, but the format string does not, so changing the precision means editing more than twenty call sites. I want a single GlobalParameters.doubleFormat, holding "%.4f", and I'll build the three unit labels by concatenating onto it. The " %%" suffix still has to be part of the format string so that it renders as a literal percent sign. The zoom label in ScrollableImagePanelFrame deliberately uses "%.1f%%" with the default locale, so it stays outside this constant. There I only inline the temporary variable.

The filename suffix defaults ("info.txt", "matrix.mat", "registered.png", "xor.png", "red-green.png", "animation.png", "grid.png") and the title "Nonlinear Shape Registration without Correspondences" move into GlobalParameters as default values. The fields in MainGUI remain because the Change filename suffixes dialog overwrites them. Only their initial values come from the constants. The field names are already confusing: the magenta/green field backs the red-green image, and the plane field backs the grid image. So I name the constants after what the file actually contains, RedGreenImage and Grid, and I leave the field names alone so that nothing else in the file has to change.

The bare integers need a different treatment. They already have standard names, so the right fix is to use those names and not add new project constants for them. The close-operation argument to ScrollableImagePanelFrame is 0 for the template, observation and registration frames and 2 for the two level-image frames. Those are WindowConstants.DO_NOTHING_ON_CLOSE and DISPOSE_ON_CLOSE, so the semantics do not change. Both dialog checks compare answer to 0, which is JOptionPane.OK_OPTION. That is the same value as YES_OPTION, so whichever option type the dialogs use, behaviour is preserved. The 4 passed to getScaledInstance in ScrollableImagePanel is Image.SCALE_SMOOTH, and using the name requires importing java.awt.Image there. The dash spacing of 10 becomes GlobalParameters.axesDashStep, next to the existing axesColor1 and axesColor2.

There are two cleanups in MainGUI. The Point2D.Double topLeft in the template-loading path is never used and is hidden by @SuppressWarnings. Removing it lets me drop the java.awt.geom.Point2D import, which I should confirm nothing else in the file uses. The matrix-parsing method assigns to a local ret only to return it, so I return the new Matrix3x3 directly.

The main risk is that a new constant's value differs from the literal it replaces. Each GlobalParameters entry has to match character for character: the format, every suffix, the title and the dash step. Otherwise the saved filenames, the title bar or the displayed numbers change without anyone noticing. I also need to check that GlobalParameters is importable wherever it is now referenced, and that the ordering of the saveResults arguments stays untouched.

A test should pin down the visible output. Setting an identity matrix should fill the fields with 1.0000 and 0.0000 in GlobalParameters.locale. A delta of 0.0123 should show as 1.2300 % and a time of 2.5 as 2.5000 s. A fresh window should carry the same title and the same default suffixes. Frame close behaviour should stay the same: the three main frames ignore close requests, and the level frames dispose but can be shown again.